The edit-contact screen no longer picks up the text field it builds for each edit type, so the current value is not prefilled and what the user types may not be read back when saving. Every edit type should show its field with the stored value.

Right now `EditTextFragment` inflates `editTextType.getLayoutRes()` into `binding.fieldContainer` with attachToRoot set to true. That call returns the container, not the inflated layout, so the code then looks for `R.id.editText` inside it. Each type's layout is the field itself, with the `EditText` as its root. If that root does not carry the `R.id.editText` id, which is probably the case for the current layouts, `editText` ends up null. Then `setText(viewModel.getContactValue(...))` silently does nothing. Other places in the app are also moving to new layouts and method names, so leaning on an id lookup is fragile.

I'll inflate with attachToRoot false, add the view to `fieldContainer` myself, and take the returned root as the `EditText` with a safe cast. This drops the id lookup entirely. If some type's layout root is not an `EditText`, `editText` stays null rather than crashing. I still need to check that every type's layout really has an `EditText` root. A test should check, for each edit type, that `editText` is non-null and prefilled with `getContactValue` for the original data.